The composable content classes read two composer fields with opaque one-letter names, `P` and `O`, when they build layout nodes. A reader cannot tell that one is the compound key hash and the other is the inserting flag. These reads should use self-describing names in every content class, so the node-emission code is understandable and the classes stay consistent.

In TextContent, the node-emission block takes the composite key hash from `composer.P`. It then branches on `composer.O` twice. The first branch decides between `createNode(constructor)` and `useNode()`. The second guards the call to `D.b_2.s` together with the `rememberedValue()` comparison against that hash. From how the fields are used, `P` is the compound key hash and `O` is the inserting flag, but their names say neither. The same pattern repeats in TabsContent, SettingsContent, DialogContent and SettingsDialogLayout. So I am renaming the reads to `compoundKeyHash` and `inserting` everywhere together, and not only here. I also update the DialogContent comment that mentions `gsComposer.O`.

This is a rename only. The calls, their arguments, their order and the conditions stay exactly as they are. I still need to confirm that the composer type actually exposes `compoundKeyHash` and `inserting` with the same meaning. I also need to search the rest of the project for other `.P` and `.O` reads on composers. A test should check that first composition still creates nodes and recomposition still reuses them, and that the hash setter runs only on insert or when the stored hash differs.